The query-sending screen stores short-lived values in local variables that are used only once. One intent is built just to be passed to startActivity, and two thumbnail views are built just to be added to imageThumbLayout. This adds noise to callbacks that are already long. The code should read more directly, and the screen should behave exactly as it does now.

In SendQueryActivity there are three spots with a one-use local. In the success callback, an Intent for ACTION_CALL with a "tel:" URI is assigned to `intent` and then passed to startActivity. In onPostExecute and in the loop over picked `paths`, getImageView is stored in `imageView` and then added to imageThumbLayout. None of these locals is read again, so I can inline each call straight into the next one. Evaluation order stays the same. getImageView still runs before addView, and the File is still added to imageFiles after that. The check `imageFiles.size() < 3` that controls ivAddImg keeps the same count. The call intent is still started before the balance from new_points is parsed.

I'm doing the same cleanup in MyQueryChatActivity, where the thumbnail code is nearly identical, and there I also inline the log10 temporary in the decibel calculation. I'm keeping this to inlining and not pulling the shared thumbnail logic into a helper, so the change stays easy to review. No new tests are needed. Existing behaviour is the thing to verify: picking images still adds thumbnails, and the add button still hides once three are attached.